The install-options editor page, along with the entry dialog, the file-set tree and the distribution nodes, is still written against the old distribution-entry model. That model's types are imported from several different packages across these files. The configuration layer now represents entries through the file-entry model in the files package, with different accessor names for the shared flag and the permission mode. I want the editor to read and save those options through the current model, so that loading, editing and saving an entry keeps working and the editor no longer depends on the old types.

Right now `InstallOptionsPage.onRefresh` gets the edited entry as a `DistributionEntry` from `getEditor().getEntry()`. If there is no entry it returns early. Otherwise it copies the shared flag, the overwrite and uninstall override flags and policies, and the Unix mode into the controls. `saveSettings` writes them back the same way. The accessors it calls are `isSharedFile`, `isOverrideUnixMode` and `getUnixMode`, and the overwrite binding casts a method reference to `ValueSupplier<OverwriteMode>`. The page, `FilesPanel`, `ConfigNode`, `CompilerVariableNode`, `FileSetTreeEditor` and `DistributionEntryTypeStep` all refer to `DistributionEntry`, but not from one package: some use `config.entries`, some `config.distribution`, some `config.files`. That is the mismatch to clear up.

I'll switch the type everywhere to `FileEntry` from `com.install4j.config.files`. In this page that means `isShared`/`setShared`, `isOverrideFileMode`/`setOverrideFileMode` and `getFileMode`/`setFileMode`. The overwrite and uninstall accessors keep their names. The cast on the overwrite binding becomes `PrimitiveValueSource<OverwriteMode>`. I'm keeping the cast rather than dropping it, because `bind` probably has overloads, and the uninstall binding without a cast is left as it is. I'm renaming straight through rather than adding an adapter that keeps the old names alive, because an adapter would leave two vocabularies in the editor.

Some things must stay exactly as they are. The null-entry early return in both methods keeps the controls untouched when there is no entry. The comment about `JCheckBox.setSelected` not firing events depends on all boxes being set before the chooser sync at the end of `onRefresh`, so that order has to hold. Chooser values are still stored even when their override is off. Beyond this page, `FilesPanel` has to hold, return and accept `FileEntry`, and its DIRECTORY case casts to `DirEntry` instead of `DirectoryEntry2`. `UnixDirectoryModePage` casts to `DirEntry`. `FileSetTreeEditor` passes `(FileEntry) null` to `setEntry` and uses the folder dialog's `getFileMode`/`setFileMode`. The remaining users of the old types still need a look.

A test should load an entry with each flag and a non-default mode string, refresh the page, then save to a fresh entry and check that the shared flag, all three override flags, both policies and the file mode round-trip unchanged. It should also confirm that refresh and save do nothing with a null entry, and that a directory entry still reaches `UnixDirectoryModePage` correctly through the `DirEntry` cast.